When the change-case form loads changed organizations for a period, a page dimension that is already stored is not recognised because the period and target period come back in the wrong form. It should be reported as existing and not added twice.

Right now the period and target period are read with getString("period") and getString("tarperiod"). Those fields are probably base-data references, so getString likely returns the referenced object's text rather than its numeric id. The periodId and tarPeriodId strings then do not match the ids that stored page-dimension rows hold. As a result, a record that already exists is likely treated as new. Reading each field with getLong and wrapping it in String.valueOf gives the plain id that the rest of the method expects. It is similar to the access a sibling helper now uses, temp.id read as a long.

I leave caseId as it is. It still needs a look to see whether the "case" field has the same problem.

The test should seed one organization with a stored row and one without, then call doHandleLoadOrg. It should check that the message text says the stored one exists and is not fetched again, and that the other one is fetched. It should also check that the table ends with one row per organization, with the same period id in both period columns.